There is no test coverage for the small floating window that plays a video outside the main player. When a user opens it mid-video, playback should continue in the floating window from about the same position, and the inline player should stop. Closing the window should stop its playback and report that nothing is floating. This behaviour needs a regression test.

The test class already checks how players hand off inside a VellefenVideoBundle, for example that the second player plays and becomes the bundle's current player. Nothing covers openSmallFloat on PlayerTimelineImpl yet. I'm adding one test in the same style. It creates a player on URL_A, plays, waits with idle(50), seeks to 15_000 and opens the small float. Then it checks three things: FloatingPlayerWindow.isPlayerFloating() is true, the original player is no longer playing, and a separate IPlayer is playing at a position of at least 15_000. The position check uses "at least" because playback may have moved on during the idle periods. Then I call FloatingPlayerWindow.dismiss() and check that the window reports not floating and the floating player has stopped.

To get the floating player, I think the window probably adds a FrameLayout to the activity's android.R.id.content whose first child is the IPlayer. A small helper scans the children from last to first and returns that child. I still need to confirm this against the window code. I only search when VellefenVideoMediaManager.instance() no longer has the original player as owner. If it still does, the helper isn't called, floating stays null and assertNotNull fails, which is the right outcome when the handoff never happened.